The bill statement repository no longer compiles. Its calls to getBillTenementStatementData and getTenementList still pass named arguments `supplier` and `params`, but the call interfaces now name those parameters differently. The repository needs to match them so tenement statement data and tenement lists load again.

BillStatementRepository calls two endpoints with Kotlin named arguments. It calls BillStatementPageCalls.getBillTenementStatementData with `supplier = type, params = params`. It calls AdministratorCalls.getTenementList with `supplier` set to "property" for landlords, "userenterprise" for employees, otherwise "", plus `params = params`. The interface methods probably now declare these parameters as `user` and `map`. Named arguments bind by name, so the old names break the build even though the types and order are unchanged. I could switch to positional arguments, but keeping named ones stays readable and fails loudly if the signatures change again.

I only rename the arguments. The values passed stay exactly the same: the type string, the landlord/employee branch, and the signed params map. I still need to search for other callers of these two methods that use the old names. A test, or a successful compile plus a quick request check, should confirm that each role still sends the same user segment and map to both endpoints.